When a first listener registers again after an earlier wait, the old fallback timer can keep running and a stale best fix from before is reused. Also, the timeout report passes the raw provider name where other reports use a provider code. Each wait should start clean and report consistently.

When listeners.size() is 1 after adding a listener, the tracker creates a new Timer so that, if no accurate fix arrives in time, it reports bestLocation or the fallback coordinates. It never cancels any Timer already stored in the field, and it never clears bestLocation. So an earlier timer can still fire alongside the new one and notify twice. A bestLocation kept from an earlier session can also be reported as if it were fresh. The fix is to cancel any existing timer, set bestLocation to null, and then schedule the new one. That is simpler than tracking which timer belongs to which session.

In the timeout branch, notifyListeners gets bestLocation.getProvider() as a raw string, while the fallback path passes "OFF". I expect other call sites use GeoUtils.providerCode, though that still needs a look, so I'll map the provider through it here too. A test should check that re-registering sends only one timeout notification, that no stale location is reported, and that the provider value is a code.